The content guidelines dialog is still built on the in-house ThemedDialog wrapper. The other dialog fragments are moving to standard AndroidX dialog classes, so this one should too. Its back-press behaviour must stay the same: report a cancellation and close through notifyResult.

Today ContentGuidelinesFragment.onCreateDialog returns an anonymous subclass of ThemedDialog. It passes requireContext() and the fragment's theme, and it overrides back handling so that a back press reports a cancellation and dismisses through notifyResult, not through a plain dismiss. The need is consistency. The upsell dialog is moving from ThemedDialog to ComponentDialog with the same constructor arguments and an onBackPressed override, and other fragments are dropping the in-house ContextColors and TextTemplate helpers. I'll do the same here: swap the import and make the anonymous object extend ComponentDialog(requireContext(), theme). That keeps the theme argument and the override in place.

ComponentDialog also offers an OnBackPressedDispatcher, which would be the non-deprecated route. I'll keep the override instead, to match the upsell dialog and keep the change small. I still need to check that the override compiles against ComponentDialog, since there onBackPressed is deprecated and may need a suppression. A test should pin down that a back press still produces the cancellation result through notifyResult and does not just dismiss.